Links queued for checking are sometimes never processed. If an item is enqueued just as the background checker finds the queue empty and shuts down, no new checker starts and the item sits in the queue indefinitely. Every enqueued item should be checked, with only one checker running at a time.

Right now the checker thread decides to exit inside the synchronized block on queue when it sees the queue empty, but it clears instance only after leaving the loop, outside that lock. Meanwhile enqueue adds to the queue under the lock and then tests instance and running after releasing it. That leaves a window: the thread has already decided to stop, instance is still non-null, enqueue sees it and starts nothing, then the thread nulls instance and exits, so the new item is orphaned. There is also a gap between two callers both seeing instance as null, and enqueue never assigns instance itself, so it probably depends on the constructor or the run loop doing that.

I'll make the exit decision and the clearing of instance one atomic step by setting instance to null inside the lock, just before the break, and drop the later assignment. In enqueue I'll move the check and the start into the same lock and assign instance directly before calling start. A test should enqueue items concurrently while a checker is draining and finishing, and assert that every item is processed and that at most one checker runs at once.